On the extended inventory screen, putting an attachment into one of the three attachment slots next to the gun crafting slot fits it onto the gun and destroys the item. The gun's attachments are never shown, cannot be taken off, and swapping a sight throws the old one away. The wanted behaviour is that, while a gun sits in the crafting slot, the three attachment slots show that gun's current attachments. Adding or removing an item there fits it to or takes it off the gun. Taking the gun out, or closing the screen, must leave its attachments on the gun and must never lose an item.

Today fitAttachments reads the gun in the crafting slot and returns if there is none. Otherwise it walks slots 3 to 5, and for any ItemAttachment the gun's isAttachmentAloud accepts, it calls setAttachment and clears the slot. So the slots are only a one-way funnel. Nothing ever writes the gun's existing attachments back into them, and removeAttachment is never reachable from the screen. Replacing a sight overwrites the old attachment with no item returned.

I want the three slots to act as a live view of the gun. That means the container has to remember which gun it is currently showing. I'm adding a field for the shown gun, null when there is none, and each fitAttachments call compares the crafting slot against it.

If the gun has changed, whether put in, taken out or swapped, the slots are rewritten. They get a stack for each attachment from getAttachmentFromSlot, or they are emptied when no gun is present. If it is the same gun, the slots are the source of truth: an attachment item lying there is set on the gun, and an empty slot calls removeAttachment for that index. A non-ItemGun in the crafting slot is treated as no gun.

Clearing the slots when the gun leaves is fine, because those stacks were only a view of the gun. The gun carries its attachments away with it, so nothing is duplicated or lost. I'm relying on SlotAttach to keep out anything the gun doesn't take, so I no longer re-check isAttachmentAloud here. That is probably right, but worth a look if anything else writes those slots.

Turning an attachment back into an item needs a lookup. I'll walk the item list wk.f for the ItemAttachment whose attachment field matches, and return null for no attachment.

Two edge cases matter. First, the constructor must call fitAttachments once, so that opening the screen with a gun already in the crafting slot shows its attachments straight away. Second, closing the screen must not let the base close logic drop or keep those view stacks. I'll override the close hook b(player) to call super and then empty slots 3 to 5, since the attachments stay on the gun.

Swapping an attachment, by clicking a new one onto an occupied slot, leaves the old item on the cursor. That happens because the slot held a real stack, and it is how the old sight comes back to the player instead of vanishing.

Tests should pin down the whole round trip. Fitting an ACOG and then picking the gun up should leave slot 3 empty and the ACOG on the gun. Putting the gun back should show the ACOG in slot 3 again. Dropping a holo onto it should fit the holo and put the ACOG on the cursor. Shift-clicking the holo out should remove it from the gun and put it in the inventory. The existing test that expected the suppressor to be used up changes: it should now check that the suppressor is fitted to the gun in the crafting slot.